In the action-list loop of ListaAcciones, the local names are an unclear abbreviation (acci) and a misleading one (dirSocket holds the whole request, not a socket address). Related code also has a local ListView named like the ListaAcciones class. These should be renamed so the code reads correctly, with no change in behaviour.

In ListaAcciones, the loop runs over datos up to but not including its last entry, which is the back text. For each entry it builds a request string: tempSo, then "#/", then the action text. It strips blanks with saltarBlancos, escapes the result with escaparJs, and passes it to obtenerValor through mWebView.loadUrl. The variable is called dirSocket, but it is not a socket address. It is a reference made from the address plus the action. The action itself is held in acci, a clipped name. I am renaming them to accion and referencia so they match what the values hold.

This is a pure rename inside one block. Nothing else reads these locals, so the strings built and the calls made stay the same. In UiSeleccionada, the local ListView named ListaAcciones shadows the activity class name, so I am renaming it to listViewAcciones at each use. A test would only need to check that the same JavaScript URLs are still loaded.